NoNetworkDialog no longer builds, because ResUtils now lives in the utils package and the dialog still imports it from util. Its two public methods should also be named setDismissEnabled and setConfirmListener, to match the names the sibling dialogs are moving to. Behaviour should not change.

Today the dialog imports ResUtils from util. The sibling dialogs are all switching ResUtils, and some also DimenUtils and ThreadHelper, to utils. One of them still imports LocaleProvider from util, so probably only some helpers moved and I should not blanket-rename the package. The dialog exposes setConfirmEnabled, which enables the button and dims it to 0.5 alpha when disabled, and setClickListener, which stores the listener that the button's handler forwards to. The comment above the handler says taps do nothing until setClickListener is called.

I fix the import and rename the two methods to setDismissEnabled and setConfirmListener, keeping their bodies as they are. I also update the comment so it names the new setter. Keeping the old names as aliases would be an option, but the other dialogs are renaming outright, so consistency wins. That means every caller of the old names probably needs updating, and I still need to check them all. A test should confirm the file compiles, that disabling sets alpha to 0.5 and enabling restores 1.0, and that a tap before any listener is set does nothing.